Our Robolectric test classes repeat the same plumbing in every test. Activities are built by hand with the full build-setup-get chain, views are cast to TextView just to read their text, and waits are spelled out as anonymous Callables. Started activities are checked in two different ways depending on whether the screen used startActivityForResult. Some classes also keep private copies of small helpers that other classes copy again. The mall tests should read as plainly as the behaviour they check, with no change to what they assert, so that the suites stay easy to maintain.

In the mall tests, every screen is built with Robolectric.buildActivity(X.class, intent).setup().get(). Text is read with ((TextView) activity.findViewById(id)).getText().toString(). Most waitUntil calls wrap a one-line condition in an anonymous Callable<Boolean> of five or six lines. Where the screen under test launches with startActivityForResult (the ensure-order screen, the order list and the order info screen), the test uses nextStartedForResult(activity, X.class) rather than nextStarted(X.class). None of this is wrong. It is just noisy, and the same noise appears in the points-shop, medical-service and wallet tests. The points-shop and wallet tests even define their own private text(Activity, int) helpers, and the wallet tests also have type and waitForCall.

The fix I want is one set of shared static helpers that every suite pulls in by static import, next to the ShopTests helpers already imported. I'm importing AccountTests.* statically as well, since that is probably where the account-level helpers live. I still need to check which class actually holds open and text so I don't define the same name twice. open(X.class, intent) takes null when there is no intent and replaces the build-setup-get chain. text(activity, id) replaces the casts in the detail, cart and order info checks. A text(View) overload covers the dialog message, where the view comes from a Dialog and not from an Activity. The other suites get openNext, and a startMain that hides the preference seeding before MainActivity starts. I prefer shared helpers over yet another private copy per class, because the private copies are exactly what is drifting now.

For the waits I'm switching to lambdas and keeping waitUntil as it is. That needs the test source set to compile at Java 8 or later, and I have to confirm the Gradle configuration allows it. One anonymous Callable remains in the unknown-referrer checkout test, so the java.util.concurrent.Callable import stays. The Robolectric, TextView and shadowOf imports become unused and can go.

The most delicate point is dropping nextStartedForResult. nextStarted(X.class) has to find intents that were launched for a result, and it has to do so without needing the launching activity as an argument. Robolectric's application shadow probably records these separately from the launching activity's own started-activity list, so I need to check how nextStarted reads them. If it only reads the application-level queue, the order-pay and order-info assertions will fail. The helper may need to look at both, and it must still return the newest matching intent, because the order list test launches a dialog and then an activity in sequence.

Other places need the same treatment. The points-shop, medical-service and wallet tests lose their private helpers and use the shared ones. Any remaining callers of nextStartedForResult either move to nextStarted, or the old helper stays until they are gone. EditText reads such as the referrer code field could use text too, because EditText extends TextView. I'm leaving those as they are.

Every assertion should stay exactly the same: the same strings, the same row counts, the same stored records, and the same lastParams checks against the stub server. The tests that matter most are the two that use for-result launches. The checkout test must still see type 6 and the unified order number on the payment intent. The order info test must still see the "UMO" order id. If open ever skipped setup, the waits for text would time out. The unchanged waitForText calls will catch that.